The shared click listener has a branch that finishes the detail screen. It casts its target to the wrong activity class, DetailScreenActivity. The screen that actually registers this handler is the location picker in the detail package. Tapping that close control should simply close the picker, not fail on a bad cast.

ClickActionListener is one OnClickListener that switches on an integer case and casts a stored object to whatever screen owns that case. Case 9 casts obj to DetailScreenActivity from com.shop.app.ui.detail and calls finish(). The owner of that case is probably LocationPickerActivity in app.ui.detail, so the cast targets the wrong class. That mismatch would throw a ClassCastException instead of closing the screen. The fix is to import LocationPickerActivity in place of DetailScreenActivity and cast to it, keeping the finish() call. I don't want a looser cast to plain Activity. Every other branch casts to its concrete screen, and keeping that pattern means a wrong wiring still fails loudly. The same kind of cleanup is needed in ClickDispatcher, where case 14 moves from ShoppingCartActivity to LobbyActivity.

Before removing the import, I still need to check that nothing else in this file uses DetailScreenActivity. I also need to confirm that LocationPickerActivity is really the one that passes case 9. A test should open the location picker, tap its close control, and assert that the activity finishes with no exception.